The language picker screen builds its radio buttons by resolving their text color and button drawable through an unclear helper, `a_2`, and its nested `c_2`. The screen should resolve these resources through the standard AndroidX compat utilities, the same way other screens do, so the code is readable and maintainable.

Today AppLanguageActivity imports z.a_2 and calls a_2.b(context, R.color.white) for each radio button's text color. It also calls a_2.c_2.b(context, R.drawable.radio_selector) for the button drawable. What these helpers do is unclear from their names. The call shapes suggest they are a color lookup and a drawable lookup, which is what ContextCompat.getColor and ContextCompat.getDrawable provide. The same switch is being made in the focus-scale listener, the parental adapter and the about dialog. Doing it here too keeps resource lookups uniform across the project.

I replace the import with androidx.core.content.ContextCompat and switch both calls. The arguments stay the same: the activity as context, plus the same color and drawable ids. getDrawable can return null, which setButtonDrawable accepts. I still need to check that z.a_2 really behaves the same way, so the colors stay as they are. A quick manual check should confirm that the radio buttons still show white text and the selector drawable.